The autofill sheet still takes its body text style from the old `V_2.textStyles` and its section divider from the old `design` package. Other screens already use the shared `valdadex.components.compose` theme, so this sheet is out of step with them. It should draw its typography and divider from that shared theme so it matches the rest of the app. The layout and spacing should stay as they are.

`AutofillView` lays out an intro paragraph and then two sections, one for the title and one for the description. Each section is a `SectionLabel`, a `SectionDivider` and a `BodyText`, separated by fixed spacers. Every `BodyText` gets its style from `V_2.textStyles.body`, imported from `G0.V_2` together with the `design.textStyles` extension, and the divider comes from `design.SectionDivider`. Around the codebase, callers are moving from the older `AppColors` entry points to `AppTheme` in `valdadex.components.compose`. This file is one of the places still tied to the old styling, so it stands in the way of retiring it.

I will read the body style from `AppTheme.typography.body` and take `SectionDivider` from `valdadex.components.compose`. That makes the `G0.V_2` and `design.textStyles` imports unnecessary, so they go. `SectionLabel` stays in `design`, where it now uses `AppTheme.colors.textSecondary`, so I keep that import.

The spacers stay as they are: 32dp between sections, 4dp and 8dp inside a section, and a trailing 16dp. The comment's 44dp between one section's text and the next label's divider does not add up, since only the 32dp and 4dp spacers (36dp) lie between them, and I need to check whether the new `SectionDivider` has a different thickness or built-in padding. A screenshot or preview test should confirm the spacing and the body style. That needs to run inside `AppTheme`, because `AppTheme.typography` presumably resolves from the surrounding theme.